The offer-reward callback still implements an unclearly named listener interface with a generic `a(Object)` method and sends its follow-up referral request through an equally unclear queue helper. The other callbacks are moving to the standard Volley API. This one should work the same way, as an ordinary Volley string listener, so it is readable and compiles against Volley like the rest.

Right now `OfferCoinsResponse` implements `b.a.b.p.b_2` and receives the reply in `a(Object response)`. It casts the reply to String, parses the JSON and stores `lte` in shared preferences. When `referralFlag == 1`, it builds an `OfferReferralRequest` with an `OfferReferralResponseListener` and hands it to `a.t.a_2.y(activity.context).a(...)`. It is unclear what those names stand for. The sibling callbacks, `OfferCoinsResponseListener2`, `RedeemResponseListener` and `CoinsUpdateListener`, are being moved to `Response.Listener<String>` with `onResponse(String)` and `Volley.newRequestQueue(...).add(...)`, so this class should match them.

I will implement `Response.Listener<String>`, rename the method to `onResponse(String)`, and enqueue through `Volley.newRequestQueue(activity.context)`. For the referral follow-up I will use `OfferCodeRequest` with `OfferCoinsResponseListener2`, because that listener is already a Volley listener keyed on referral coins and uid. I still need to check that `OfferCodeRequest` has a matching constructor: adapter, method 1, URL, listener, error listener and uid. The `(String)` cast becomes redundant but harmless. `newRequestQueue` builds a fresh queue on each call. That matches the siblings, and sharing a single queue can wait. A test should check that exactly one request goes to the fetchDataReferral endpoint with the uid when `referralFlag` is 1, none otherwise, that `lte` is still written, and that malformed JSON still lands in the catch block.